In AccountSaveInfo, the method that reads an account's "showtype" value stores it in a local named `temp`, which says nothing about what it holds. Rename the local so the parsing code reads clearly, keeping the behaviour exactly as it is now.

The method looks up the account map for `accountKey` and runs the "showtype" entry through `StringUtil.formatString`. It keeps the result in a local called `temp`. If that string is non-null and non-empty, it parses it with `Integer.parseInt`. A `NumberFormatException` is caught and printed, and `result` then stays 0, as the comment above it says. The only problem is readability: `temp` hides that the value is the showtype. I'll rename it to `showtype` in its declaration, the null/empty check and the parse call.

I'm not touching anything else. The null guard on `accountKey`, the emptiness check, the catch block and the default of 0 all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing test, if there is one, should still find that a numeric showtype parses and that a missing or non-numeric value yields 0.